On the itinerary screen's view binding, the start-trip floating button is exposed under the name `loadingDialog`. That name says it is a loading dialog, so anyone reading the screen or the route-details loader is misled about what is being shown or hidden. The binding field should be named for what it actually is, the start-trip button, everywhere it is used.

Right now the hand-written binding looks up `R.id.start_trip_button` and stores it in an `ExtendedFloatingActionButton` field called `loadingDialog`. The class comment has to explain that `loadingDialog` is really the start-trip button. Every caller reads wrongly. `RouteDetailsLoader` calls `loadingDialog.show()` after the step jobs join. The activity wires `startTripMode()` to its click, shows it in `setLiveTripActive` and when leaving trip mode, and hides it in `updateTripStatus`. The other short names (g, f, t, o) are unclear as well. I'm only fixing this one, because it is actively misleading rather than merely terse.

I will rename the field to `startTripButton` and keep the same view id and type, so behaviour does not change. The comment should then drop the explanation of the alias and just say that the button appears once route details load. All five usages in the loader and the activity need the new name. I'd still grep for any other reference to `loadingDialog` on this binding. A compile check covers most of it. A UI test could confirm the button appears after loading, hides in trip mode, and reappears when trip mode ends while a live trip is available.